The main activity hard-codes magic numbers: the default interstitial interval given to remote config and the API level that gates immersive mode. Readers have to lean on comments to know what these mean. Named values are wanted, with behaviour unchanged.

Today the remote-config defaults put a bare 7 under "TimeBetweenAdsAndroid", and a comment explains that this is the interstitial interval. The immersive system-UI flags are set behind a check of SDK_INT >= 19. Both literals work, but they only make sense through their comments. This is the same cleanup I am doing in the preferences helper, where the bare 0 mode becomes Context.MODE_PRIVATE. For the version check I compare against Build.VERSION_CODES.KITKAT, which is the platform's own name for 19, so the gate stays exactly where it is.

For the interval I use a class constant, DEFAULT_TIME_INTERSTITIAL. I still need to check whether it already exists; if not, I declare it with the value 7 so the default does not change. If other code in this activity also falls back to 7 for the interstitial timing, it should probably use the same constant so the values cannot drift apart. A test should check that the default remote-config value for "TimeBetweenAdsAndroid" is still 7.